The main screen and the filter-capacity dialog talk to the filter service through bare integer command codes (4, 5, 6 and 7). They also repeat literal defaults for the saved filter color and capacity, and the seekbar maximum is a raw 100. A comment has to explain that 7 means "show notification" and 6 means "hide". This makes the code hard to read, and it is easy to send the wrong code or let a default drift between screens. I want every sender and reader to use shared, named definitions for these commands, defaults and the maximum, with no change in behavior.

Right now MainActivity builds its intents with bare numbers. Toggling the status-bar notification item starts FilterService with command 7 when it is turned on and 6 when it is turned off, and a comment above the block exists only to explain that mapping. Picking a color saves "filter_color" and then broadcasts "com.dralavia.colorfilter.service.color" with command 5. In CapacityFragment, onProgressChanged broadcasts command 4 with the progress as "data". The saved defaults are also repeated as literals: "filter_capacity" falls back to 30 in both MainActivity and CapacityFragment, and "filter_color" falls back to 0 in getColorName. The seekbar max is hard-coded to 100.

Nothing here is broken today. The problem is that the meaning of each number lives only in comments and in whatever code on the receiving side switches on them. If someone changes one end, or adds a screen with a different default capacity, nothing catches the mismatch. The comment in the color dialog even refers to "command 5 broadcast" by number.

I'll put the command codes and the capacity maximum in a small constants holder in the data package, Res, next to XmlData and SettingItem. The per-key defaults will go on XmlData itself as DEFAULT_FILTER_CAPACITY and DEFAULT_FILTER_COLOR, because XmlData already owns the preference keys and reads. I could use an enum for the commands, but the values travel as int extras through putExtra. Keeping int constants means the wire format and any existing receiver code stay valid without conversion. The constants must keep exactly the same values: show 7, hide 6, adjust color 5, adjust capacity 4, max 100, default capacity 30, default color 0. Otherwise stored preferences and the service's dispatch would disagree.

Some things are outside this file. The receiving side, probably FilterService and whatever handles the color broadcast, should switch on the same constants rather than literals. I still need to check there, and anywhere else "filter_capacity" or "filter_color" is read with a literal fallback. In CapacityFragment the percentage text still computes progress/100f*100. That only works while the max is 100, so it deserves a look, but I'm leaving its behavior alone here. I'll update the comments that cite command numbers so they name the constants instead, and drop the comment explaining the show/hide mapping now that the names say it.

A test should pin down the values of the constants, so that a later edit can't silently renumber a command. It should also check that toggling the notification item sends the show code when turning on and the hide code when turning off. With no saved preferences, the capacity should read 30% and the color name should be the first entry of R.array.filter_color.